The main menu offers only library search and memory. Reading subscribed feeds, adding a subscription, and clearing subscriptions are unreachable from it, so users can't manage or read their RSS subscriptions. The menu should also list 閱讀訂閱, 增加訂閱 and 清除, each opening its screen.

Today mainmenulist gets only SEARCH_LIB and MEMORY_STRING appended, so the menu reads 圖書館館藏查詢 and 記憶體. The command handler already has branches for ADD_FEED_STRING and the read-feeds choice, and probably others, but no menu entry leads to them. The cleanup choice has no branch at all. I'll append READ_FEEDS_STRING, ADD_FEED_STRING and CLEANUP_STRING after the existing two, keeping that order. I'll add a CLEANUP_STRING branch that lazily creates a CleanUpList with `this`, the same way addfeedlist is built, then shows it. Reusing the lazy pattern keeps one instance per MIDlet. I still need to check that cleanuplist and CLEANUP_STRING exist as fields.

Tests should pin the menu entries exactly: 圖書館館藏查詢|記憶體|閱讀訂閱|增加訂閱|清除|. Tests should also drive the flows end to end: adding by URL, rejecting a duplicate title, adding bundled feeds only once, and cleanup deleting everything. Because FeedsList is reused, its update() should reset screenstate to the feed-list screen. Otherwise re-entering after viewing a feed may resume the wrong state.